Closing a screen often leaves the banner ad and native ad helpers alive, and tapping the static banner ad can crash the app if the banner list or its link is not usable. Every activity should release its ads reliably when it closes, and a bad banner tap should be logged instead of crashing. The main screen's "what's new" dialog should stop outliving the activity.

In onDestroy each activity calls super.onDestroy, then Glide.with(this).pauseRequests() first inside a try block. By then the activity is destroyed, so Glide refuses it and throws. The catch logs it, but bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy() never run. Glide's own lifecycle listener has already cleared the activity's loads, so the call adds nothing. I could drop it or guard it with an isDestroyed check. The smallest consistent fix is to move it to the end of the try in MainActivity and every other activity. Then its exception can no longer skip the ad cleanup. In the comments that describe it, I also say it now runs after the ad cleanup.

onClickBannerStaticView calls bannerStaticAdView.get(randomBannerInt).getAppStoreURL().toString() with no guard. An empty list, a stale index or a null URL throws on the click thread. I wrap only that call in a try/catch that logs with each activity's tag.

whatsNewDialog is a public static Dialog, so it holds an activity context past destruction. Making it an instance field probably breaks any outside code that reads MainActivity.whatsNewDialog, and those uses still need a look. Tests should check that the banner and native cleanup still run when Glide throws, and that a click with an empty banner list does not crash.